The settings activity in ToggleFlash carries naming clutter that makes it harder to read than it needs to be. Ad requests are stored in throwaway variables with vague names like nadRequest and adRequest1. The privacy-policy click handler uses an unclear intent name. The accessibility check builds a splitter under a member-style name, then copies it into a second local only to use it once. The loop variable is misspelled "accabilityService". The code should read cleanly and spell names correctly, with no change to ad loading, the policy link or accessibility detection. The related service's intent variable should follow the same naming.

Right now loadAd builds an AdRequest for the native express view and another for the interstitial. Each goes into a local (nadRequest, adRequest1) that is used exactly once, right on the next line. In onClick, the tvPolicy branch builds an ACTION_VIEW intent called intentG, sets the privacy-policy URI on it and starts it. The accessibility check declares mStringColonSplitter as a local, even though the m prefix suggests a field. Inside the settingValue null check it aliases that local to another local named splitter. The loop then reads each entry into accabilityService, logs it and tests whether it contains ACCESSIBILITY_SERVICE_NAME.

None of this is a bug. It is just noise. The aliasing in particular makes a reader wonder whether the two splitter variables differ somehow, and they don't. The fix is to inline the single-use AdRequest builds straight into the loadAd calls and rename intentG to policyIntent. The splitter should be declared once under the name splitter, and the loop variable should become accessibilityService. I'm considering whether to move the splitter's construction inside the null check so it only exists when it is used. I'm leaving it where it is, because that change goes beyond renaming, and keeping the same structure makes the cleanup obviously equivalent. In the same spirit, I won't touch the log tags or messages, including the existing "ACCESSIBILIY" typo in a log string. Changing log text could affect anyone grepping logs, and that's outside a pure naming pass.

Edge cases stay as they are. A new AdRequest is still built per call, and in the same order. The splitter is still set from settingValue only when the value is non-null, and the break on the first match is preserved. The renamed splitter must not shadow anything. With the alias gone, there is now one declaration, so it compiles cleanly. I'll check that nothing else in the class refers to mStringColonSplitter.

For consistency, in the accessibility service the notIntent variable becomes notificationIntent. Its putExtra("from", "notification") and startService calls stay the same. On testing, behavior should be unchanged. Tapping the policy text should still open the same URL. Ads should still load on the native view and the interstitial. The accessibility detection should still return true when the enabled-services setting contains ACCESSIBILITY_SERVICE_NAME and false when the setting is null or lacks it.